When an AtTextView gets a new text while the previous one is still being parsed, the two calls interfere with each other. This happens, for example, when a recycled list row that held a long message is at once given a short one. The view can end up showing the earlier text on top of the later one, or the wrong clickable @-user and link spans. Each call to setAtText should be handled completely, in the order it was made. The last text set must be the one that stays, with spans that match it. This matters because stale or mismatched rows are visible to users and the links can be tapped.

The two setAtText overloads each start a coroutine through runUI. The string overload calls parseAtUsersAndLink, which switches to the default dispatcher and clears and rebuilds four instance lists, such as htmlInfo and mLinkV2InfoList. It then calls stringToAtString, which reads those same lists, and finally calls setText. The comment on parseAtUsersAndLink already says that parsing and applying one text must not interleave with another, but nothing enforces it. Suppose a long text is still parsing off the main thread and a short text arrives. The second parse clears and refills the shared lists under the first. Either call can then build spans from the other's data. The slow first call can also finish last and overwrite the newer text.

I want to serialize the whole unit: parse, build the spans, and set the text. A kotlinx Mutex held with withLock across that block inside runUI does this. The Mutex suspends waiters instead of blocking the UI thread, and it is fair, so waiters get the lock in the order they reach it. Probably that is call order, provided runUI starts its coroutines in the order they are launched; I should confirm that. I considered cancelling the previous job instead. Cancellation is only cooperative, though, and a parse already running on the default dispatcher could still touch the lists. Another option is moving the lists into local state, but stringToAtString depends on them being instance fields, so that is a larger rewrite. The SpannableString overload skips parsing, but it still calls stringToAtString, so it has to take the same lock. The lock is not reentrant, and nothing inside the locked block calls setAtText again. Exceptions are still caught inside the block, so the raw fallback text is still set, and withLock releases the lock in any case.

A test should set a long text that repeats many @-mentions, then at once set a short one. It should wait until both texts have been applied and check that the final text is the short one. It should also check that there is exactly one LkClickableSpan, covering the name at the start.